GridItemModel can hold the state for a grid view, but it gives no way to assemble the y1 `j_2` model. Any code that needs one has to create and wire up all twelve of its parts by hand. That is repetitive, and it is easy to put the wrong kind of part in a slot.

I'd like a default-constructed GridItemModel to start out with fresh parts of the right kinds. It should then be able to return a filled `j_2` on request. The existing GridView constructors should keep behaving exactly as they do today.

Today every field of GridItemModel is typed Object. The GridView constructors fill those fields with grid state: text, icons, listener, default index, callback and so on. One other constructor leaves them all null. Nothing in the class knows about the y1 types. So the `j_2` model, with its slots a through l (`d_2` standing in for d), has to be assembled somewhere else.

The fields are already untyped, so I can reuse them rather than add a parallel set. A new no-argument constructor puts in fresh parts by role. gridView, titles, ids and subtitles get `y1.i_2`. startIcons, endIcons, itemData and listener get `y1.a_2(0.0F)`. defaultIndex, callback, adapter and items get `y1.e_2(0)`. Then `build()` creates `new j_2(0)` and casts each field into its slot. The first four go in as `android.support.v4.media.session.a_2`, the next four as `y1.c_2`, and the last four as `y1.e_2`. Those casts only work if `i_2` and `a_2` are subtypes of those slot types. I'll confirm that against the y1 classes, since the names don't make the relationship obvious. I'll also update the class comment so it explains why the fields are Object.

The main edge case is a model made by a GridView constructor. Its fields hold unrelated objects, so `build()` throws ClassCastException. I'll say that plainly in the method's comment rather than add per-field type checks. The constructor that leaves fields null is different: casting null succeeds, so it yields a `j_2` with null slots and no exception. I'm also adding a small static `checkType` helper that looks at whether a value is an `i_2` or a `y1.d`. For now it only calls getClass on it.

Callers that currently wire `j_2` by hand should probably move to this path, and that still needs a look. A test should pin down three things. First, after the no-argument constructor, `build()` returns a `j_2` whose slots are the very same instances held in the matching fields. Second, repeated calls return distinct `j_2` objects that share those parts. Third, calling `build()` on a model from a GridView constructor throws ClassCastException.